Ordering from the home page's buy/sell dialog sends type codes the trade service does not treat as 买涨/买跌. The orders come back as 买入成功/卖出成功 instead of being held as 买涨一手/买跌一手 on the asset page. Home orders should be recorded as the buy-up and buy-down holdings they are named as.

Today the dialog handler in HomeFragment takes the first MarketInfo, echoes the entered number into buyNum or sellOutNum, and calls submitOrder with type "0" for a buy and "1" for a sell. The service uses "1" for 买涨 and "2" for 买跌, and it probably reads "0" and "1" as a plain buy and sell. So what the user picks is not what gets held. The fix is to send "1" when isBuy is true and "2" otherwise, and to correct the comment that describes the codes. The label echo, the empty-list guard and the dialog dismissing whether or not an order goes out all stay the same.

Other places build the same type, such as the futures long-press dialog. They should use the same codes, and I still need to check them. Tests that post "0" directly or expect 卖出成功 need updating. A test should check that the home buy toasts 买涨成功 and the sell toasts 买跌成功, and that the asset page then lists 买涨一手 and 买跌一手.